The HTTP client logs every request and response body to the log in every build, release builds included. Only debug builds should produce this verbose network logging. Release builds should log none of it, because it floods the log and exposes request and response content to anyone reading device logs. Authorization values should stay redacted as they are now.

Right now the ApiClient builds an HttpLoggingInterceptor with the default logger and hard-codes Level.BODY, so full requests and responses go to the log whatever the build type. It redacts only the Authorization header. The cause is simply that the level is fixed instead of depending on the build. I'll choose the level at construction time. If AppUtils.isAppDebug() returns true I use BODY, and otherwise NONE. Using NONE keeps the interceptor in the chain, so the surrounding setup stays the same and only its output changes. That is simpler than adding the interceptor conditionally.

The redactHeader("Authorization") call stays, and it still matters for debug output. I'll update the comment to describe both build behaviours. I should confirm that AppUtils is already imported in this file and what isAppDebug actually checks, probably the app's debuggable flag. A test should pin down that the level is BODY when that check returns true and NONE when it returns false.